On the pig file screen, a pig whose record stores an age instead of a birth date does not show the right day age (日龄). It should count up to today exactly like a pig with a birth date does, so the figure stays current.

Right now the file screen fills tv_rl with "日龄" plus the number of days from the pig's birth date to today, counted in GMT+08:00. The existing test covers that for a pig seeded with a birth date of 2023-05-11. When the backend record holds an age rather than a birth date, that path probably has no date to count from. The screen then likely shows the stored age as it is, or nothing useful. A stored age goes stale as days pass. I want to work out the effective birth date from the age and the date the age refers to, then run the same day count as before. I would rather not print the stored number as it is, because it only matches today on the day it was recorded. Things to watch are the GMT+08:00 "today", an age given in a different form, and a record holding both fields. In that last case the birth date should probably win.

Other parts have to change with it. The display logic needs the derivation step. The test backend needs a seeded pig S3002 whose age works out to a birth date of 2024-01-10. The test should pin down that scanning "S3002,pig-302" through the QR capture result loads that pig. It should then wait until the ear tag reads S3002 and check that tv_rl shows "日龄" followed by the days from 2024-01-10 to today in GMT+08:00, the same way as for the birth-date pig.